The Robolectric job tests each repeat the same four steps to sign in a user and reach that role's home screen: open login, enter credentials, wait for the login screen to finish, follow the next activity. This duplication should collapse into one shared step, so that changing the login flow means editing one place.

Right now AccountJobsTest, FarmJobsTest, MachineryJobsTest, MachineOwnerJobsTest and MachineOwnerSettingsTest each call openLogin().get(), then logIn with a username and a password of the form "<user>pw". They assert on waitFor { login.isFinishing } and then cast follow(login) to the expected activity. This happens in several test helpers and also inline in the sign-out test. Because the password always follows that pattern, a helper on AppTestBase, logInHome(user), can take only the username and return the followed activity.

Each caller keeps its own cast: HomeActivity for farm0002, MachineOwnerActivity for agm00011, and QuestionActivity for ptwork08 when a questionnaire notification is set first. The helper must keep the isFinishing assertion, so a login that never completes still fails loudly and doesn't fail on a confusing cast. Once the repeated blocks are gone, the assertTrue imports in these files may become unused and need a check. The existing tests cover the behaviour: they should still land on the same activities.